The admin dialogs use names that mislead. In the Process dialog, the single-line database name fields are JTextFields, but they are named as text areas. The button labelled "Continue" is named convertButton. Its neighbours have the same problem: the Convert dialog and the suite/exam processing dialogs call their fields text areas, and the exam and suite dialogs call their buttons convertButton. AdminSession spells the data source name "SDN". I want these identifiers to describe what they hold and do, so the admin screens read correctly and maintainers stop guessing. No visible behaviour should change.

In JDialog_AdminProcess1, newDBTextArea is declared as a JTextField, next to an unused oldDBTextArea. It is built with a white background, Arial 12, a preferred size of 100 by 20 and empty text, and later continueButton() reads it to get the TT3.0 system DSN for adminSession.verifyConnection. The button created in the same class is labelled "Continue" and calls continueButton(), yet the local variable is convertButton. It looks like this was copied from the Convert dialog and never renamed. Both names suggest the wrong thing. This is a naming issue, not a bug.

I will rename the fields to oldDBTextField and newDBTextField and the button to continueButton. A local called continueButton next to a method named continueButton() is legal Java, because methods and variables live in separate namespaces. Still, I should check it reads clearly inside the anonymous listener, where continueButton() remains the method call. The same renames apply in JDialog_AdminConvert1, including the execute() call that passes both fields to convertData. In JDialog_AdminProcessSuite and JDialog_AdminProcessExam, the buttons become processButton, and the exam dialog's constructor parameters get descriptive names. In AdminSession, dbSDN becomes dbDSN and dbSDN_old becomes dbDSN_old. Those two are public static, so I need to search the whole project, probably including the data facade, for any direct references.

Everything else stays as it is: labels, sizes, fonts, layout and the order of the calls. The best check is a clean compile, plus a grep showing that no TextArea-named JTextField or SDN identifier remains. For the Process path, a test should enter a DSN and confirm that verifyConnection receives exactly the typed text. It should also confirm that getAccessDatabaseName still returns "jdbc:odbc:" plus that name after setNewDB.